The PDF reader code still casts the result of findViewById in many places, such as the index fragment's RecyclerView and the TextViews in its holders. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behavior.

In the index fragment, onCreateView wraps the RecyclerView lookup in an explicit cast. The TextView lookups in ArticleHolder and SectionHolder do the same. Now that findViewById infers its return type from the assignment target, each cast is a no-op the compiler already performs. The same pattern appears in the reader activity, the thumb adapter, the search result holder and the index activity, so I'm sweeping them all at once instead of leaving the code half-converted.

The one place to be careful is a lookup whose result isn't assigned to a typed field. In PageLayoutManager's ResultHolder, the ternary keeps its cast on the `view` branch, because that is a real downcast from View. The findViewById branch still infers correctly, and I want to confirm it compiles there. Behavior doesn't change, because a wrong view type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed; a clean build plus the existing UI paths covers it.